The application class exposes its AnalyticsConfig through a field and accessor named "cache", which misleads anyone reading or calling it into thinking it is a caching layer. Rename the field and its public getter so the name says it holds the analytics configuration.

Chat holds an AnalyticsConfig in a field called cache and hands it out through getCache(). Nothing about the object is a cache, so callers reaching for Chat.getInstance().getCache() read as if they want cached data. I want the field to be analytics and the accessor getAnalytics(). A deprecated getCache() delegating to the new one is possible, but it would keep the misleading name around. Since this is app-internal code, I would rather rename outright and fix every caller. The other call sites probably live in activities or services and still need a look, and they must change alongside.

Behaviour stays the same: in onCreate the config is still created after manager.start(), so the getter returns null until then, including during start(). The comment documenting that must now name getAnalytics. A compile of the whole project is the real check. A simple test should confirm getAnalytics() is non-null once onCreate finishes.